The pending-communication-failure and no-network helpers in the Config class declare an editor variable named with an "m" prefix on one line and assign it on the next. That prefix is for member fields, so these locals read misleadingly. Tidy them into plain, single-line local declarations so the code is easier to read, without changing any stored preference or behaviour.

In clearNoNetwork, resetPendingCommFailed and incrementPendingCommFailed, each method declares "Editor mEditor;" and then assigns prefs.edit() to it on the next line. The "m" prefix usually marks a field, but these are method locals, so the name suggests shared state that does not exist. I want each one to become "Editor editor = prefs.edit();" with later calls using the new name. The keys ("noNetwork", "pendingCommFailedNew") and the commit() calls stay exactly as they are.

The one spot that needs care is incrementPendingCommFailed. The editor is obtained before the branch where pendingCommFailed goes over 10, is reset to 0, and resetServerAddresses() runs. The existing comment depends on that ordering: resetServerAddresses commits its own edits, then this editor commits only the counter. I keep the acquisition where it is and leave the comment alone so neither write overwrites the other. Since this is a rename, the main check is that it compiles. A test could still confirm that after eleven calls the stored "pendingCommFailedNew" value is 0.